The denomination margin adapter no longer lines up with the rest of the app. It imports its helpers (fonts, loading dialog, messages, network check) from a package path the other screens don't use. It shows its snackbar-style messages against a Dashboard view that differs from the one the other screens use. It also obtains the Retrofit client through a different accessor. This probably stops the adapter from building, or makes it drift from the shared setup. Make it use the same helpers, the same Dashboard message anchor and the same Retrofit accessor as the other adapters and fragments.

Right now DenomMarginAdapter imports FontUtils, LoadingDialog, MessageUtils and NetworkUtils from app.util. It passes Dashboard.messageView to MessageUtils.showMessage in three places: the "No Internet Connection" branch, the "Success" path after saving currentBalance, and the "Fail" path. It builds ApiService from RetrofitClientInstance.getClient(). The sibling classes are being moved onto one convention at the same time. SlabSettingAdapter2, LedgerReportFragment, DenomMarginFragment and SlabMarginFragment all switch to app.utils, and SlabSettingAdapter2 and LedgerReportFragment switch to Dashboard.rootLayout as the message anchor, coming from rootView or activity. They also move to RetrofitClientInstance.getRetrofitInstance(), coming from getClient() or getInstance(). The files had picked different names for the same three things. The likely cause is that some of those names no longer exist, so this adapter needs the same treatment.

I am not adding a fallback or keeping the old names as aliases. The point is one package, one Dashboard field and one client accessor that every screen shares. Keeping messageView or getClient() around would keep the inconsistency alive. The request itself stays as it is: the same "Authentication" header and the same positional MOBILEAPPLICATION constructor. Its argument order still has to match the DTO, as the existing comment warns. The loader and image visibility toggles and the currentBalance write to prefs are also unchanged.

One thing needs a look. Dashboard.rootLayout is a static view, so if a callback arrives after Dashboard is gone, the message anchor may be stale or null. That was equally true of messageView, so this change doesn't make it worse. I still need to check the files not yet touched for leftover app.util or utils imports and for other users of getClient(). A test or a manual check should confirm three things. The project builds. Going offline shows "No Internet Connection" on the Dashboard. A "Success" response both stores currentBalance and shows the server message, while "Fail" restores the image and shows the message.